The map screenshot flow has no end-to-end test coverage. A user taps the screenshot button on the main map screen, which opens a dialog where they can draw on the captured map, share it, or save it as a JPEG. Nothing currently checks that drawing on the image registers a stroke, that sharing hands off a JPEG through the app's file provider, or that saving writes a file with the same dimensions as the annotated image and then closes the dialog. I want a test that pins all of this down so regressions in the flow get caught.

The import/export test class already drives the main screen through helpers. `Launch.mainScreen()` and `Launch.idle()` set up and settle the activity. `pick(main, action, name)` answers a document-picker intent with a file under `docs`. Robolectric's `shadowOf(main).getNextStartedActivity()` lets me inspect intents the activity fires. The screenshot feature fits these pieces, so the new test belongs next to the other round-trip tests rather than in a fresh class.

Whatever is not exercised can break silently: the capture, the annotation view, the share intent and the save path. I want one scenario that walks the whole user path. It should tap `R.id.screenshot_btn`, let the looper idle, then look up the dialog by the tag "ScreenshotDialogFragment" through the support fragment manager. That tag lookup assumes the fragment is shown under that exact tag, which I still need to confirm in the code that shows it. The test also reaches into `screenshot.imageView` and `image.paths`. Those fields have to be visible to a test in the `com.sms.maps` package. I need to check their access level in `ScreenshotDialogFragment` and `DrawableImageView`, and widen them if needed, instead of mocking anything.

For drawing, I dispatch a real DOWN, MOVE, UP sequence through `dispatchTouchEvent` instead of calling a private add-path method. That exercises the view's actual touch handling. One continuous gesture should produce exactly one path, so I assert `paths.size()` equals 1. Before that I assert the image width is above zero. A zero-sized view would make both the touch coordinates and the later size comparison meaningless, and under Robolectric layout sizes are not guaranteed.

Sharing goes through a chooser, so the started activity is the chooser itself. I unwrap `Intent.EXTRA_INTENT` to get the inner intent. On that intent I check three things: the action is `ACTION_SEND`, the `EXTRA_STREAM` uri's authority is "com.sms.maps.fileprovider", and the type is "image/jpeg". Checking the authority catches a regression back to raw file uris, which other apps cannot read.

Saving uses `ACTION_CREATE_DOCUMENT`. I click `R.id.button_save`, idle, answer the picker with "map.jpg", and idle again. Then I decode the file with `BitmapFactory`. It must be non-null, and its width and height must match the image view's. Matching the view's dimensions is the right yardstick, because the saved bitmap should be the annotated view's content, not the raw map capture at a different scale. Finally I assert the fragment is gone, which confirms the dialog dismisses after a successful save.

Edge cases to watch are mostly in the test environment. Robolectric may not fire a real view layout, hence the width guard. JPEG encoding does not preserve exact pixels, so I compare only dimensions, never pixel values. The click on share must not dismiss the dialog, because the save step reuses `screenshot.getView()`. Apart from the new test method, the only changes to the test file are new imports: `assertNull`, `BitmapFactory`, `SystemClock`, `MotionEvent`, the dialog class and `DrawableImageView`.